In DialogMessages, the lookup of the checkbox in the inflated dialog_checkbox layout carries an explicit (CheckBox) cast. The cast adds nothing and triggers redundant-cast warnings. The cleanup under way elsewhere in the codebase should reach these dialog helpers too, with no change in dialog behaviour.

Both dialog methods in DialogMessages inflate R.layout.dialog_checkbox and then cast the result of checkBoxView.findViewById(R.id.checkbox) to CheckBox. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the cast redundant, and lint flags it. The same kind of redundant-cast cleanup is going through the watch face services, where float casts on values already promoted by the arithmetic are being dropped. So I'm keeping the style consistent here.

I'm only removing the cast at the two call sites. I'm leaving the surrounding logic alone: the doNotShow preference check, the listener that writes the flag on every toggle, and the INVISIBLE handling for isHiddenCheckbox. The lookup still resolves the same view, so behaviour doesn't change. The one thing to confirm is that the project's compile SDK really provides generic findViewById. Otherwise this won't compile. A build is the real test. A quick manual check that each dialog still shows its checkbox and saves the preference is enough beyond that.